In the customer search dialog used to add a meeting to a day, a customer picked from the list stays picked after the user types a filter. The filter can narrow the list so the picked row is gone, or a different customer now sits at that place. Pressing Add then still acts on the old pick. That can book a meeting for the wrong customer, or for one the user can no longer see. Once the filter changes, an earlier pick should stop counting, so Add creates nothing until a customer is picked again.

The dialog probably remembers the pick as a list position, or as a checked item on the ListView, and reads it back when Add is pressed. Typing in the SearchView requeries the adapter, but nothing clears that remembered pick. Take the day test's two customers, Alpha and Beta. If Alpha at position 0 is clicked and "bet" is typed, the list drops to one row. Position 0 is now Beta, so Add would likely book Beta, a customer the user never chose. The product search dialog in the stocktaking document probably has the same flaw, and there the fix should end in the "no item selected" toast.

I would rather drop the pick whenever the filter text changes than try to re-find the same record in the new cursor. Re-finding it would quietly act on a row the user can no longer see. Clearing it gives one clear rule: what is picked is what was clicked in the list as it is now shown. I still need to check that the clear runs on every query change, including a cleared query, and that a click made after filtering counts as normal. Both dialogs should behave the same way, so whatever holds the selection probably has to change in both.

For the test, the addMeeting helper gains a filter argument. After the optional click, it sets the query on the dialog's SearchView and waits until the adapter shows one row, then presses Add. The new step picks Alpha, filters with "bet", and presses Add. It sits between the "no pick" step and the real Beta add. The list afterwards reads only "Beta;" and then "Beta;Alpha;", which pins down that the filtered attempt added nothing.